AppClassifier builds its domestic package sets by calling SmartRouteRules.domesticExplicitPackages and domesticPackagePrefixes with a named argument appPackage. The parameter on those functions is now named code, so this no longer compiles. The calls need to match so the classifier builds again.

Both DOMESTIC_EXPLICIT_PACKAGES and DOMESTIC_NON_OEM_PREFIXES seed themselves from SmartRouteRules, passing an empty string as a named argument called appPackage. The explicit set then adds chat apps such as com.deepseek.chat and com.moonshot.kimichat. The prefix list first drops anything equal to an entry in CHINESE_OEM_SYSTEM_PREFIXES, then adds prefixes such as "com.deepseek." and "com.moonshot.". The parameter on those SmartRouteRules functions is now called code, so the named argument appPackage no longer resolves. I still need to check what code means there and whether an empty string still means "no app-specific filtering".

The smallest fix is to rename the keyword at both call sites to code and keep the value as "". Dropping the name and passing the argument by position would also compile, but the name tells the reader what the empty string stands for, and I want to keep that. No other behaviour changes. Given the same empty input, the resulting sets should come out as before. A test should assert that a few known domestic packages and prefixes are still classified the same way. It should also check that OEM prefixes stay excluded from DOMESTIC_NON_OEM_PREFIXES.